Two account screens misbehave. In the help centre, if a question group is opened and the screen then turns, the group comes back open, but its arrow probably still points down as if it were closed. It should point up (the grey up arrow) whenever its group is open. On the feedback screen, picking the "others" category and submitting probably does not send the project type the server expects for that category, which should be "0". Both need fixing, and each needs a test so it does not come back.

In the help centre, the list keeps its expanded groups across recreation, but the arrow in each group header (iv_parent_common_arrow) probably follows a separate flag or click toggle in the adapter instead of the isExpanded value that the group view is given. After the screen turns, that flag resets while the list restores group 0 as expanded, so the two disagree. The sturdier fix is to choose arrow_up_grey or the down arrow from isExpanded each time getGroupView runs, rather than trying to save and restore a second copy of the state. That way rotation, recycled views and collapsing all stay in step. On feedback, the "others" radio button (rbt_others) probably maps to the wrong projectType value, or to none, when the request is built. I need to check that mapping in SuggestActivity so "others" sends "0" and the other categories keep their current values.

For the help test, I click group 0, call recreate on the ActivityController, then measure and lay out the new ExpandableListView at a fixed size so its children exist. I assert that group 0 is still expanded and that the arrow's drawable was created from arrow_up_grey, using getCreatedFromResId. This needs an ImageView import. For feedback, I log in, wait until the category RecyclerView is visible, click rbt_others, type some content, submit, wait for the activity to finish, and check that projectType on the stub server's first feedback is "0".

One edge case is a group that is collapsed after recreation: with this approach it shows the down arrow without any extra work. The existing feedback test, which checks content and memberId, has to keep passing. The change also adds these new tests next to the existing ones in AccountTest.